The app opens the election results screen through the VotingResult name, a thin subclass whose only role is to carry a second name for VotingFinalResult. Every results entry point, including the HomePage options menu and navigation drawer, should open VotingFinalResult directly, so that one screen has one name.

HomePage opens the results screen in two places. The action_CandidateResult options-menu item starts VotingResult and returns true. The candidateresult drawer item also starts VotingResult. VotingResult is an empty subclass of VotingFinalResult, so users see the same form, download and table either way. The issue is only that the screen is reached under a second activity name. That probably means a separate manifest entry and a separate task/back-stack identity, and it makes the code harder to follow.

I will point both HomePage intents at VotingFinalResult. The same swap goes into the other launchers: OTPVerificationForAll, CandidateUserActivity, NewMainActivity, OtpNewActivity, Ceo_Links_Activity (including its import) and the three code "4" branches in HomeNewVoterActivity. I will keep VotingResult for now and only update its doc comment, because something such as the manifest or a deep link may still refer to it. That still needs a look before the class can be deleted. A test should check that both HomePage menu paths launch an intent whose component is VotingFinalResult.